The preference-binding code and the panels, editors and report context around it still take the older key and source types in their signatures. Those are ItemFilter for the preference key and filter, and ModelFactory for the object that provides the primary view. The rest of the UI now uses the newer key and panel-source abstractions, so callers cannot hand their values straight to PreferenceBinding and its static write helpers. I want these signatures moved onto the current types so the code compiles and reads the same way everywhere. Behaviour must stay exactly the same.

PreferenceBinding holds a key typed as ItemFilter. It has two constructors: one that passes the DataTable2 context itself as the factory, and one that takes a ModelFactory and stores factory.getPrimaryView() as the path. The static helpers writeValue and writeValueTo also take an ItemFilter key, which they pass into the accessor's peekOrDefault and setValue. The logic is fine. The problem is typing: surrounding code now deals in Key2 keys and PanelSource sources, so these signatures no longer line up with their callers.

I could add adapters or overloads that convert between the old and new types. That would keep two parallel vocabularies and add conversion code for no gain. Since this is a pure rename of the parameter and field types, I prefer to change the key field, both constructors, and both static helpers to Key2. The factory parameter becomes PanelSource, and the comment about the primary view gets updated to match. The bodies stay untouched, because they only pass the key along and call getPrimaryView on the factory.

Several assumptions need checking against the project. The two-argument constructor passes context as the factory, so DataTable2 has to be usable as a PanelSource. ExactRestriction's peekOrDefault and setValue must accept Key2. ModelPath handling and withOwner(preferences) stay as they are. The same rename has to reach the other places that pass these values through: TextAreaEditor, SelectedItemTask, SelectionItemPanel, AbstractItemListPanel (its fields and getSession), ReportContext (its filter and key fields, resolveTarget, create), and the SettingRegistry resolve methods. Any remaining references to ItemFilter or ModelFactory in callers will probably need a search, because compilation will flag them.

Tests should pin down unchanged behaviour. Constructing a binding with a Key2 key should record the factory's primary view as path. writeValue should return early when the current value equals the new one, and otherwise reach setValue with the same key. writeValueTo should write into the owner-scoped path for the given preferences. A compile-level check that the two-argument constructor still accepts a DataTable2 as its own source is also worth having.